The tag-selection code in the private tags editor uses misleading local names. The click-listener parameter is called clTag, though it is just the clicked view. The checked-state checkbox icon is held in a variable called drawableAvatar, though it has nothing to do with avatars. This makes the code harder to read and maintain. The names should say what the values are, with behaviour left exactly as it is.

In EditPrivateTagsActivity, each chip gets a click listener whose lambda parameter is named clTag. The lambda never uses that parameter. It calls clickTag with the captured cbTags, llSelected and item. Inside clickTag, the checked branch loads icn_tags_checkbox_selected_vector into a local named drawableAvatar. When colorPrivate is non-null and the drawable is non-null, it tints the drawable with a SRC_ATOP colour filter. It then marks the checkbox checked and sets the drawable as the checkbox background. That name suggests a profile image and misleads anyone reading the white-label tinting logic.

I rename the parameter to the conventional v, since it is unused, and the drawable to checkedIcon. Both are purely local, so no callers or resources are affected. I considered pulling the tinting into a helper, but that goes beyond a naming cleanup and risks changing behaviour. In the same spirit, TagDetailsActivity's privateTags and smartTags locals become privateTagsColor and smartTagsColor, because they hold colour strings. Nothing functional changes, so no new test is needed. Existing UI checks are still worth running to confirm that tapping a chip still toggles its checkbox, highlight and selection state, and that the tint is applied only when colorPrivate is set.